Today, metrics whose code the config excludes are only filtered on some paths into a user's pending metrics: in SDKClient.addMetric, and when people metrics are generated from changed player preferences. Any other path can still store and send excluded codes. Exclusion should hold for every stored metric, whatever the source.

Right now the exclusion check is copied at each call site. SDKClient.addMetric queues a task that returns early when config.getNetworkStorage().isMetricExcluded matches. UsersStorages builds a PeopleMetric from PlayerPreferences when wasChanged() is true and adds it only if networkStorage.isMetricExcluded is false. Any other caller of MetricsStorage.addMetric skips the filter, so excluded codes can still reach a package. Rather than add yet another guard at each caller, I'll put the check in MetricsStorage.addMetric itself, since every metric passes through there. The two call-site checks then become redundant, and I'll remove them along with the unused PeopleMetric import.

MetricsStorage reaches the network storage through SDKClient.getInstance().getNetworkStorage(). That can be null, probably before config loads, and in that case the metric should be stored rather than crash. A test should confirm three things: an excluded code is dropped whether it arrives through SDKClient or through a people metric from changed preferences, a non-excluded aggregated code still merges, and a null network storage still stores the metric.